The reloading search screen calls its helpers through names nobody can read, such as the status-bar setup, the soft-keyboard show and hide calls, the adapter click hook and the history label setter. It also uses an older way of reaching the view binding and the title-bar flag than the base activity now uses. It should use the same readable library calls and base-activity conventions as the other reloading screens, so it builds alongside them and can be maintained. What the user sees must not change: searching, history, hot searches and the keyboard all behave as they do now.

Right now the activity overrides `hasTitleBar` as a property returning the inverse of the super value. It reaches its views through `binding`. Everything else goes through calls whose names say nothing: `ImmersionBar.ilIiIiiIllIil` and `iI1iIIiIilili1` with `i1i1I1IliliIl1i(false)` and `iiilll1I1il11()`, `KeyboardUtils.l11iI1ii1ii` and `I1I1IIII11liil1`, the adapter's `il11I1I1II`, the flow layout's `I1iiIlIlIIl1l`, and `IlI1l1lI11I` for loading hot searches. I can't tell from the names alone what each one does. I have to read them from context: status bar padding and light icons, show and hide the keyboard, item click, set labels, and set the list.

The sibling screens, the search result activity and the special details activity, already use `mBinding` and are being moved to `setTitleBar`/`with`/`statusBarDarkFont`/`init`, `hideSoftInput` and `setOnItemClickListener`. They now extend their generated Hilt base classes. This screen should follow the same vocabulary so the module speaks one dialect. I'll switch `binding` to `mBinding` and turn `hasTitleBar` into a function override, which is probably how the base activity declares it now. I still need to check the base class to confirm both, because a property override against a function member won't compile.

The navigation call changes shape too. `navigateFromActivity` currently gets `this` as its first argument. The sibling files import it from `app.ext`, so it is probably an extension on the activity, and the receiver is implicit. I'll drop the explicit argument rather than wrap it, but I'll check the extension's signature first. `startSearchResultActivity` is fed from `UserSearchHistoryBean.content` and `HotSearchBean.title`, which are probably nullable. I'd rather widen the parameter to `String?` than force a non-null assertion at both call sites. The edge case is that a null `content` ends up in the bundle, so the result screen has to tolerate a missing or null extra. That needs a look on its side.

I'm not changing behaviour here, and a few things need to come through unchanged. The key listener still acts only on `KEYCODE_ENTER` with `ACTION_UP`, so one Enter press gives one search. The guard is `isNotEmpty()`, so empty input is ignored. Only typed searches call `presenter.saveSearchHistory` before navigating. History label and hot-search clicks navigate without saving. The keyboard is hidden both on a typed search and at the start of `startSearchResultActivity`. The hot-search grid stays horizontal with a span of 5. The clear button is still gone when the history list is null or empty.

Beyond this file, the base activity has to expose `mBinding` and `hasTitleBar()` as I'm using them. The generated `Hilt_ReloadingSearchActivity` parent has to line up with that base. The library wrappers for ImmersionBar, KeyboardUtils, the BRVAH-style adapter and the flow layout have to provide the readable names. Other files in the module are being changed in the same direction, and I should keep the naming consistent with them.

For tests I'd want to pin down several things. A single Enter press on non-empty text triggers exactly one save and one navigation. Empty text triggers neither. A history label click and a hot-search click navigate with the item's text and do not save. The keyboard is hidden before navigation. The clear button is gone for null and empty history and visible otherwise. `showHotSearch` fills the adapter with the given list. A navigation with null content should also be checked, so the result screen doesn't crash.